The three auto-scan buttons on the dashboard send their mode (1, 2 or 3) to the auto-scan screen under the extra key "autoScanMode", which is probably not the key that screen reads. The mode choice may not arrive. Each button should deliver its mode under "autoScan".

In `onCreate`, `DashboardScreenActivity` wires each button through `open`, passing a target activity class, an extra key and an int value. The three `AutoScanActivity` buttons (`btnAutoScanAll`, `btnAutoScanSecond`, `btnAutoScanFirst`) use the key "autoScanMode" with values 1, 2 and 3. I expect `AutoScanActivity` reads "autoScan", but I still need to confirm that in its code. If it does, it never sees the value and probably falls back to some default mode whichever button is tapped.

The fix is to change the key in those three calls to "autoScan" and leave the values as they are. The manual-scan and remove buttons keep their keys, including the odd spelling "manuallScan". Changing that one would need a matching check in the receiving screens, so it is out of scope here. The dashboard test lists the expected class, key and value for each button, so its three auto-scan rows must change to "autoScan". That test then pins each button to its class, key and value.